When an order is handed to the route map view, the map shows nothing of the trip: it keeps the order but never draws its route. When the order is an order-hall order, the map should show the line joining its start and its end, so the driver sees where the trip goes.

Right now RouteMapView.setOrder only stores the order in the field and returns, so a caller that passes an order gets a bare map. The view already has a drawRoute method that takes two points plus further arguments, and the broad-order model OrderInfo exposes getStartPoi and getEndPoi. The simplest fix is for setOrder to check whether the order is an OrderInfo and, if it is, call drawRoute with its start and end. I pass null for the remaining arguments and false for the last flag, because I want only the plain start-to-end line and nothing extra. I still need to check what drawRoute does with those nulls and with that false. I am not making setOrder take a typed parameter. It is declared with Object under an @Override, so the signature has to stay as it is.

For any other kind of object the view just stores it, as it does today. I need to confirm that drawRoute copes with a missing start or end POI, or clears an earlier route before drawing a new one, since setOrder can probably be called more than once. A test should pass an OrderInfo with both POIs and check that a polyline is added between them. It should also check that a non-OrderInfo order draws nothing.